The episode popup code, like several other screens that build paged episode grids, passes bare numbers such as 1 and 0 as the orientation argument to PagerGridLayoutManager. Nobody can tell from the call which direction the grid scrolls. The popup also keeps its episode list in a variable called sourceTitleView, which says nothing about what it holds. The code should read plainly: the direction each grid scrolls should be obvious at the call, and local names should describe what they hold. Behaviour must stay exactly the same.

In ChannelEpisodePopup, every branch of the channel-type check builds a PagerGridLayoutManager with maxLineNum rows and either 5 or 2 columns. Each one passes a literal 1 as the orientation. The comment already explains the column choice, but the 1 gives no hint that these pages run vertically. The RecyclerView found by R.id.recyclerView_episode is stored in sourceTitleView, a name that probably comes from some other list and now misleads. It is used in three places: setLayoutManager, setAdapter, and the findViewById call. I'll rename it episodeView and replace the literal 1 with PagerGridLayoutManager.VERTICAL in all four branches.

I'm using the class's own named orientation constants rather than adding private constants in this file. The same bare-number habit shows up elsewhere, in PlayV2Fragment and CastDevicesFragment with 0, and those sites should use PagerGridLayoutManager.HORIZONTAL. GridItemDecoration's 1 reads better as RecyclerView.VERTICAL. I still need to confirm that these constants exist on PagerGridLayoutManager with the values 1 for vertical and 0 for horizontal. If they differ, this turns from a rename into a behaviour change. I'll leave the branch structure alone even though TV, CARTOON and the default branch are identical. Merging them is a separate tidy-up, and the comment documents the intent anyway.

Nothing else about behaviour should move. The checked item is still set before the adapter is attached, and scrollToPagerIndex(start) still runs after both the layout manager and the adapter are in place. A test should pin down that getOrientation on the manager built for each channel type reports vertical, with 2 columns for VARIETY and 5 for every other type. It should also check that opening the popup lands on the page holding the current episode with that episode shown as selected.